The generated view-binding classes, including WidgetSmallProductCardTimerBinding, depend on an in-house ViewBinding interface and ViewFinder helper from app.icons, not on the standard AndroidX view-binding library. These binding classes should build against androidx.viewbinding like ordinary view-binding output. Then the project stops carrying its own copy of that contract, and the classes work with code and tooling that expect the AndroidX ViewBinding type. The bind logic must behave exactly as it does now. Lookups run in the same order, a null result stops binding, and the reported missing id does not change.

Right now WidgetSmallProductCardTimerBinding implements app.icons.ViewBinding. Its bind method finds each child with ViewFinder.findChildViewById(id, rootView), with the id first and the root view second. The lookups sit inside a labelled missingId block. Each one first sets the local id, and a null result breaks out so the code after the block can report the id that was missing. This class binds the clock icon, the clock text and its wrapper, the two colon texts, the day text, and the hour, minute and second SlidingTextViews. It also casts rootView to ConstraintLayout for timerUnifySingleContainer and then looks up timerUnifyText.

The need is to move off the in-house interface and finder and onto the AndroidX library. Sibling binding classes in creator_monetization, tkpd_content and poi are moving the same way. That keeps every binding class on one standard ViewBinding type.

The plain approach is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two app.icons imports, then call ViewBindings.findChildViewById(rootView, id) at each site. One catch is that the argument order flips: the root view now comes first and the id second. Swapping only the class name would not compile, because the id and the root view sit in the wrong positions, so I need to reorder every call on purpose. I could instead keep ViewFinder as a thin wrapper that forwards to AndroidX. That would leave the in-house type in place, which defeats the goal. The class keeps the name ViewBinding, so the implements clause and the getRoot override need no other edits. I should still check that the AndroidX interface matches what this class declares.

I want the behaviour to stay exactly the same. The lookups keep their order, so the first missing view still decides which id gets reported. For the lookups that can break, id is set before each call, and that stays as it is. The call sites here use no cast and rely on type inference for the return type. Some sibling files use explicit casts, and I keep their style as it is. If a view under that id has the wrong type, it will probably still fail with a ClassCastException rather than the missing-view error, as the comment in the tkpd_content file says. The ConstraintLayout cast of rootView does not use the finder at all, so it stays.

Other things need changing too. The app.icons imports that remain, such as ViewUtils7, ViewUtils3 and EqualWidthScrollView, have nothing to do with this move and stay. The build needs the androidx.viewbinding dependency on every module that holds these classes, and I still need to check that. Once no caller is left, app.icons.ViewBinding and ViewFinder may be removed, but I need to search for other users first. Code that holds these bindings as app.icons.ViewBinding would also have to change its type.

A test should inflate or build a layout that has every expected id and check that bind returns a binding whose fields point to the right child views. A second test should remove one child, for example the one with R.id.p3v, and check that bind fails with the message naming that id. A third should remove two children and check that the one looked up first is the one reported. That guards against argument mix-ups and reordering. Calling the method with the wrong argument order would fail to compile, and the field-identity check would catch a lookup of the wrong view.